The change-password screen's data binding no longer matches its view model. The view model now names its fields and actions differently: current password, confirmed new password, the user's role, and the actions to change the password and to finish. The binding still asks for the old names, so the screen no longer builds. The same mismatch affects the forgot-password, journey-selection and seat-chart screens.

The screen should work as before. Both password fields should write into the view model and reflect it. The role should drive the layout. The two buttons should trigger changing the password and closing the screen.

Today the change-password binding reaches into `ChangePassWordViewModel` through `getOldPassword()`, `getConfirmPassword()` and `getLoginType()`. It also dispatches its two click handlers to `onButtonPrimaryClick()` and `onButtonSecondaryClick()`. The two-way text listeners call those getters and push the typed text with `setValue` after a null check. The main bind pass calls the same getters and registers the results through `updateLiveDataRegistration` in slots 0, 2 and 5. Since the view model now exposes `getCurrentPassword()`, `getConfirmNewPassword()`, `getRole()`, `changePassword()` and `emitFinish()`, every one of these call sites points at something that is no longer there.

I could add old-named methods to the view model that forward to the new ones. That would leave two names for the same LiveData and keep the stale vocabulary alive. Instead I retarget each call site in the binding. I keep the local variable names, the null checks and the registration slot numbers exactly as they are. That way the dirty-flag bookkeeping tied to those slots does not shift. The only thing that changes is which accessor fills each slot. The "read viewModel.oldPassword" style comments go stale, but they do not affect behaviour. The same treatment applies to `ForgotPassBindingImpl`, where the token, email error and email-validity accessors and the submit action change. It also applies to `SelectJourneyBinding2`, which now reads `getBusSelections()`.

`SeatChartBindingImpl` needs the most care. It now fills its zoom-enable slot from `getLoading()`, which is probably a change in meaning, not just a rename. Whatever that slot drives in the layout will follow loading state, and that still needs a look. The layout expressions and any other callers of the old view-model names probably also need checking so nothing else refers to them. The role slot sits behind an extra nesting level in the bind logic, so I want to confirm it is still read under the same dirty-flag condition.

A test should pin down several things. Typing in the old-password field sets the value of `getCurrentPassword()`. Typing in the confirm field sets `getConfirmNewPassword()`. A change to the role LiveData re-triggers binding. The primary button calls `changePassword()` and the secondary one calls `emitFinish()`, and both do nothing when the view model is null. Equivalent checks belong on the forgot-password screen: typing the token and clicking submit should reach `requestToken()`.